The dot-building loop in DotLayout uses misleading local names. The per-dot ImageView is called `mPoint`, which reads like a member field. Its LinearLayout.LayoutParams is called `margin`, though it carries gravity and size as well as spacing. Readers have to stop and work out what each variable holds. The names should say what the values are, and the indicator should render and behave exactly as it does now.

For each index up to `count`, the loop creates an ImageView, gives it wrap-content LayoutParams centred vertically, adds a 6 dp left margin to every dot after the first, sets CENTER_INSIDE scaling, chooses `selectedDotRes` or `normalDotRes` by comparing against `defaultIndex`, and adds the view. Afterwards `currentIndex` is set to `defaultIndex`, even if that index is out of range. None of that is in question. The problem is only the naming. `mPoint` uses the member prefix for a local, and "point" is a looser word than "dot", which the class and its comment already use. `margin` names one property of an object that also holds width, height and gravity, so `margin.gravity` reads oddly. I'll rename them to `dot` and `dotParams`. I considered moving the dot creation into a helper method, but that is a larger change than a naming fix calls for.

This is a pure local rename. Nothing outside the loop can see these variables, so no other code needs to change here. I'm doing the same kind of cleanup in a few sibling classes with vague locals and parameters: `mLayoutParames`, `m`, `p` and `g`. Because behaviour doesn't change, a test would only confirm that the child count, the second-dot margin, the selected background and the out-of-range `defaultIndex` case all stay as they are now.